On the login screen, the "forgot password" and "sign up" buttons jump straight to the reset-password and join screens, not through the navigation routes declared from login. The graph's settings for those routes, probably transitions and back-stack behaviour, never apply. Both buttons should follow the declared routes.

In LoginClickListener, cases 3 and 4 build a Bundle and call IntroActivity.navigator.navigate with a raw destination id, resetPasswordFragment01 or joinFragment01. Case 3 passes the trimmed email. Case 4 passes the email plus a null ldh_user_no. Navigating by destination id skips any action defined on the login destination, so whatever that action carries is ignored. That is probably enter/exit animations or popUpTo rules. I switch both calls to action ids, action_login_to_reset01 and action_login_to_join01, and keep the Bundle contents exactly as they are. The target screens see no difference in arguments.

The actions still need to be declared on the login destination in the navigation graph, pointing at the same two fragments. I need to check that they are. One edge case is that an action id only resolves from login. A fast double tap, or a tap after the screen has already moved on, would probably throw instead of navigating twice. A test should confirm that each button opens the right fragment with the email argument, and that pressing back returns to login.